The view holders in our list adapters still cast every findViewById result to ImageView or TextView. Since findViewById became generic, those casts are redundant and flagged by lint. This clutters the code, so the redundant casts should go, with no change in behaviour.

In the PassengersAdapter view holder, the constructor looks up the head image, name, origin, destination, time and people-count views. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type already infers T. That makes each cast redundant and a lint warning. The same pattern appears in PeopleAdapter, CarOwnerAdapter, FatherAdapter, CarOwerAdapter, BusAdaper and the dialog in WeekendTripActivity, so I'm cleaning them all in one pass rather than file by file.

I'll simply drop the casts and leave the assignments otherwise intact. The field types still decide the inferred type, so behaviour is unchanged. One edge case: if an id ever pointed at a view of a different type, the ClassCastException would now come from the implicit cast at the same point, so nothing is lost. The click listener setup stays as it is. A compile plus the existing list screens rendering correctly is the real check; no new unit test is needed.